The base and fill curves of an edge profile are held against diamond and squircle outlines. These do not give a dependable floor for the searches. I want them to follow the square and circle instead, fitted a little below the outline's own scale, so the profile uses only two outline shapes.

Right now ProfileCurve knows four outlines. ideal() switches on the outline. CIRCLE gives sqrt(scale² − t²), DIAMOND gives scale − t, and SQUIRCLE gives the fourth root of scale⁴ − t⁴, each clamped at zero. Anything else, SQUARE included, returns scale. EdgeProfile builds baseCurve from DIAMOND and fillCurve from SQUIRCLE, and gives all four curves the same reach. The looser shapes were meant to be the floor, but they don't behave well for that. I'd rather get the floor by reusing the two shapes we already trust and drawing the edge in.

So EdgeProfile will build baseCurve as SQUARE and fillCurve as CIRCLE, and store reach * 0.9 for both. After that, DIAMOND and SQUIRCLE have no users, so I'll drop both constants. ideal() then becomes a single check: circle or not. The class doc comment in EdgeProfile needs rewording to match. Other callers of the two constants still need a grep. A test should check that the base and fill values are nine tenths of the square and circle values on each line. It should also check that the circle ideal still clamps to zero when t exceeds scale.